The image compression test builds FileUtils by hand from a fresh Logger and the Robolectric context, under a plain Application. That only proves the class works when wired by the test itself. We want the test to use the FileUtils the app's dependency container actually supplies once the real application has started. A wiring mistake in production startup should then fail this test instead of slipping through.

Right now FileUtilsTest runs under RobolectricTestRunner with the application configured as a bare android.app.Application, and it calls FileUtils(Logger(), context) directly. So the Koin module that provides FileUtils in the real app is never exercised. If its constructor arguments there were wrong, or the definition were missing, this test would still pass. I'll switch the runner to RaldeRaApplicationTest.WithProviders so the real application starts, and fetch the instance with startedContainer().get<FileUtils>(FileUtils::class). I'm choosing this over keeping manual construction plus a separate module check because it tests compression through the exact object the app hands out. I still need to confirm in the project that startedContainer() is reachable from this file and does what its name suggests.

Starting the real application probably starts Koin globally. A second test class or method would then probably fail on an already-started context, so I'll add an @After that calls GlobalContext.stopKoin(). The content-URI stream registration through shadowOf(context.contentResolver) stays the same, as does the bounds assertion against the 400 by 400 request. The test should still show that the picked gallery URI is copied out and decodes within the requested size, now via the container-provided instance.